The image cache code and its Robolectric test are hard to read because the types they use have opaque short names. The memory cache key and value, the weak and strong cache tiers, the request, the transformation, the keyer and the loader all look alike, so it is hard to tell what a test checks or what a cast inside ImageCache expects. These types should have descriptive names across the test and the code it touches. Behaviour, member names and constructor signatures must not change, and the existing cache tests must keep passing with the same assertions.

Today ImageCacheTest builds a weak tier as an anonymous j_2. Its a(c_2) looks entries up in a HashMap of c_2 to d_2, and its c(...) stores a new d_2 built from the bitmap and extras. The strong tier is an ImageCache wrapping that weak tier. Its a always returns null, and n passes the bitmap on to the target cast as j_2. A second ImageCache wraps a Y0.h_2, built from a lazy e_2 of the strong and weak tiers plus a ComponentRegistry holding one e1.b_2 keyer for String. Requests are i1.j_2 and transformations are l1.a_2. None of these names says which object is the key, the value, the cache tier or the request, so the tests read like puzzles.

The cause is only naming. Nothing behaves wrongly. ImageCache depends on these types through casts: (target as j_2) in n, (target as Y0.h_2).g.c in newCacheKey, and pair.first as e1.b_2<*>. A reader can't tell whether a given cast is the right one. I'll rename the types to MemoryCacheKey, MemoryCacheValue, WeakMemoryCache, StrongMemoryCache, MemoryCache, ImageRequest, Transformation, Keyer and ImageLoader. Other interfaces that ImageCache implements will also get readable names, such as ProfileInstallCallback and MemoryTrimmer.

I could also rename the members: a, c, n, the request fields b and g, and the key's extras field i. That would be a much wider change, touching every caller and every override. I'm limiting this step to type names. The members keep their current names, the constructors keep their parameter order, and both test methods keep their existing assertions, so the tests still check the same behaviour.

Name clashes are the main risk. The new i1.ImageRequest shares a simple name with coil.request.ImageRequest. The loader class also needs to refer to coil.memory.MemoryCache and coil's own SuccessResult and ErrorResult. So in the loader file I'll leave coil's types imported and write i1.ImageRequest, i1.SuccessResult and app.imageloader.MemoryCache in full. In the test, MemoryCacheKey, MemoryCacheValue, WeakMemoryCache and MemoryCache sit in the test's own package, so they need no import. ImageRequest, Transformation, Keyer and ImageLoader do need imports. Y0.ComponentRegistry can stay fully qualified. The anonymous subclasses written as new Transformation("circle") { } still depend on that type being subclassable with a String constructor, so the rename must keep that shape.

Other code has to move at the same time. ImageCache's supertypes, its override signatures and the casts in n and newCacheKey all change, and so does the MemoryCacheKey construction at the end of newCacheKey. Some files in other packages import the renamed types too; one of them is SuspendBlock, which casts to ChannelProducer and Producer. I still need to check the remaining call sites across the project so nothing points at a name that no longer exists. A leftover cast to an old name might be a reference the compiler can't catch, for example one inside a string or a reflective lookup, and that would only fail at runtime.

The tests should keep pinning down the same facts under the new names. A request with no transformations and no parameters gives a key of "url:a" with empty extras. Two transformations give extras coil#transformation_0, coil#transformation_1 and coil#transformation_size. A sampled 200-pixel bitmap is rejected for an EXACT request but served for an INEXACT one. An unsampled entry serves a request at TargetSize.ORIGINAL. A transformed entry serves only its own size and misses at 50×50. If all of these still pass with identical expected values, the rename changed nothing but readability.